The session store's API has unclear names. There is a `deviceId2` property with a stray numeric suffix, and parameters are called `c` and `i`. Callers read the device id through an awkward `getDeviceId2()`. The names should say what they are: the device id, a config, a string resource id. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In `SessionStore`, the device identifier property is named `deviceId2`. Its getter checks `READ_PHONE_STATE` against `application!!` and builds the id from there. `setConfig` takes a parameter `c` and assigns it to `currentConfig`. `getStringResource` takes `i` and passes it to `application?.getString`, falling back to an empty string. None of that logic needs to change. Only the names do: `deviceId`, `config` and `resId`. I am keeping it a pure rename, with no new accessor and no lingering `deviceId2` alias, so callers end up with one clear name rather than two.

Renaming a Kotlin property changes the getter that Java sees. `CommonParamsInterceptor` calls `getDeviceId2()` in its form-body and query-parameter paths, and each of those calls has to become `getDeviceId()`. `UserSession` has a matching `getDeviceId2()` function, which I rename the same way for consistency. Any of its callers probably need updating too, so I will search the project for remaining `getDeviceId2` and `deviceId2` references. Parameter renames only matter to Kotlin callers that use named arguments, and those still need a check. A test only has to pin down that the interceptor still sends the same `did` value, with an empty string when it is null.